When a wallpaper download fails, the downloader leaves things behind. Failed HTTP responses are never closed, so connections leak on every retry. When every retry fails, a partial or empty wallpaper file stays on disk. Failed downloads should release their connections and leave no stale file that could later be mistaken for a real wallpaper.

Both download paths in WallpaperDownloader run `httpClient.newCall(request).execute()` inside a retry loop. On a non-successful response they throw at once without touching the response. Only the successful path consumes the body through `byteStream().use`. So each failed attempt leaves an unclosed OkHttp response, and with several attempts per download those connections pile up. I close the response right before throwing in both places. Reading `response.code` after `close()` is still fine, because the code is a plain field and not part of the body stream. The null-body branch has nothing to close.

In the first path, once the loop ends without success, the target `file` may hold partially written bytes. I delete it after the loop, before the error toast. This probably depends on the success case returning from inside the loop, which I need to confirm so a good download is never deleted. I wrap the delete in `runCatching` so a failed delete cannot hide the original failure. A test should feed repeated 500 responses, then assert that no connections leak and that the file is gone after the final attempt.